The network layer is moving from the old hand-written service interfaces to a regenerated API surface. After the move, the shared callback's session recovery no longer compiles. It covers refreshing an expired auth token and re-fetching the current user. The callback needs to call the new refresh and current-user endpoints and take the account status type from its new package. Token renewal and user reload must keep working as before.

When a request fails on auth, NetworkCallback makes a blocking call to the profile service to refresh the token with tokenDuration. It checks whether the AuthTokenResult body is usable and falls back to a wrong-credentials event if it is not. fetchCurrentUser makes another blocking call to load the ProfileResponse for the current user and map it to an AccountInfo. Both calls use method names that no longer exist on the service. The refresh endpoint is now refreshAuth, and AuthApi2's refreshAuth now returns AuthTokenResult instead of RefreshAuthResponse. The profile fetch is now getPresentationUser. AccountStatus2 has also moved out of dto into auth.session.

I keep the fix mechanical. I rename the two calls and fix the import, and I leave the existing response handling unchanged. The callback already expects Response<AuthTokenResult> and Response<ProfileResponse>, so no mapping changes are needed. I still need to confirm that getPresentationUser takes the same five arguments in the same order and still returns ProfileResponse. I also need to check that the service behind getProfileService actually exposes refreshAuth with that return type. The MatchApi region calls are being renamed in the same sweep. A test should check two refresh outcomes: a successful refresh carries on normally, and a null token still raises LoginFailedWithWrongCredentialsEvent. It should also confirm that the current-user fetch still produces AccountInfo.